The program reads the starting sudoku grid from the file named as its first argument, but it never closes that file. The reader is opened and simply abandoned once parsing ends, or once a token fails to parse as an integer and an exception escapes the loop. The file should always be released as soon as reading stops, whether parsing finishes normally or fails midway. The way the grid is filled from the file should stay exactly as it is now.

Right now `lettore` is declared as null and then assigned a `BufferedReader` over a `FileReader` for `args[0]`. The while loop reads lines, splits each on single spaces, and writes values from 0 to 9 into `tabellaIngresso` for columns below 9 and rows below 9. Nothing ever calls `close()`. `new Integer(divisione[i])` throws on any non-numeric token, so the handle leaks on that path as well as on the normal one.

I'll turn the declaration into a try-with-resources block around the reading loop. That closes the reader on every exit, including when the parse exception propagates. A finally block with a null check on the old null-initialised variable would also work, but it is more code and easier to get wrong. The declaration `rigaAttuale = 0` stays outside the block, and the `rigaAttuale++` increment stays inside the loop, which moves into the block together with everything else. The parsing logic, the bounds checks and the comment stay exactly as they are. I'm adding no catch clause, so exceptions still reach whatever handler surrounds this code today, which probably still needs a look. After the block, printing "Tabella in ingresso:" and calling `stampaTabella` continue unchanged.

A test should check that a well-formed 9x9 file produces the same grid as before. It should also check that extra rows, extra columns and out-of-range numbers are still ignored, and that a file containing a non-integer token still fails the same way. Where the platform makes it observable, the test can confirm that the file is no longer held open afterwards.